The database implementation class declares its change-tracker factory as returning a project-specific tracker type instead of Room's InvalidationTracker. Callers and the Room base class expect the standard tracker, so this should be aligned with Room's expected return type.

In AppDatabase_Impl, createInvalidationTracker is an override whose declared return type is TableChangeTracker, imported from persistence. The body builds a shadow-tables map and a view-tables map and then returns a tracker over the observed tables. The class already imports androidx.room.InvalidationTracker, and the open delegate starts tracking through initInvalidationTracker, which calls internalInitInvalidationTracker. The override should declare what the Room base class declares, so I change its return type to InvalidationTracker and drop the now-unused persistence.TableChangeTracker import.

I am keeping the body and its maps as they are and only correcting the declared type. Keeping the custom type, for example through a subtype relationship, would still leave the override out of step with Room's contract. Other places that still refer to TableChangeTracker probably need a look, and the returned value must really be an InvalidationTracker for this to compile. A test should open the database and check that invalidationTracker observes changes to the tracked tables.